The data model classes import Gson's SerializedName under the unclear alias c_2, so annotations read @c_2("gender") rather than saying what they are. Readers and search tools cannot tell these are serialization annotations. Use the plain annotation name throughout, with unchanged JSON keys and behaviour.

Right now CustommerInfo imports com.google.gson.annotations.SerializedName with an "as c_2" alias and tags every property with @c_2 and its JSON key: gender, nationality, legalName, familyName, birthDate, language. The alias only renames the annotation at compile time, so Gson still sees SerializedName. The problem is readability. Nobody can tell what c_2 means without jumping to the import, and a search for SerializedName misses these fields. The same alias appears across many model packages, including offers, profile, store, myLine, payment and others, so I am fixing them together rather than leaving a mix.

I plan to drop the alias and write @SerializedName everywhere. I will not switch to a wildcard import or a new alias. Every key string and every use-site target stays exactly as it is, for example @field: in RequestAvance and Contact. Some keys differ from the property name, such as "token" on ocrToken in VerifyOcrRequest, so I must copy each key exactly. Any files that still use c_2 need a sweep. A round-trip test with Gson on CustommerInfo should confirm that each JSON key maps to the same property as before.